In the match screen's comment tab, tapping the avatar or the name on an anonymous comment still opens that author's profile. Anonymous commenters should stay anonymous: a tap on their avatar or name should do nothing, and the user should stay on the match screen. Comments that are not anonymous should keep opening the author's profile as they do now. We also want a test that proves an anonymous comment's avatar and name lead nowhere.

Both click listeners on a comment row, ProfileClickListener on the avatar and NameClickListener on the name, already check `item.isAnonymous()`. The check guards an empty block, though, and `adapter.openProfile(item)` is called after it regardless of the result. So every tap opens a profile, anonymous or not. The intent is plain from the condition that is already there. The fix is to move the `openProfile` call inside the `!item.isAnonymous()` branch in both listeners. I'll also extend the ProfileClickListener doc comment to mention the anonymous case.

I could instead leave the avatar and name unclickable for anonymous rows when the adapter binds them. But the listeners already carry the check, and keeping it there means both views behave the same way from one place. It also means a recycled row can't keep a stale listener state. Non-anonymous comments go through the same call as before, so their behaviour shouldn't change.

The test is the existing `commentTabListsAndPostsComments` in MatchScreenTest. I'll mark the listed comment's JSON with `"anonymous": true`. That assumes the Comment model parses that field into `isAnonymous()`, which I should confirm. Once "Trận hay quá" shows up, I take the first row after the list's header views. I click both `imgItemLvFeedCmAvatar` and `tvItemLvFeedCmUserName` on it, then assert with `assertFalse` that `app.current()` never moves away from the match activity within the wait window. That needs the `assertFalse` import and the ListView lookup moved above the posting steps so both parts of the test can use it. The rest of the test, posting "Arsenal thắng" and finding it in the adapter, stays as it is.